The session audit screen talks to its list adapter and load-more helper through cryptically named types and methods: an interface called h_2 with a callback S(), a module type b_2, and calls like G(), u(), w(), q(), v(), r(), b0(), i(), Y() and z(). Nobody can tell from reading it what paging does, and it does not line up with the readable adapter library API or the dialog class that sibling list screens use. The screen should use the library's real listener, module and method names, with the same paging, empty-view and refresh behaviour as today.

SessionAuditActivity pages through session invites with a SwipeRefreshLayout and a SessionInviteAdapter. In initView it gets a load-more module from the adapter with G(), registers itself as the listener, then calls u(true), w(false) and p(). The callback S() posts requestSessions 500 ms later. showSessionPage either hides the empty view and calls b0 with the items on the first page, or calls i to append. It then calls q(), bumps pageNum unless the page is the last, and calls v(!lastPage). onLoadFailed calls r() and shows empty view type 2. reloadData calls v(false) and resets pageNum to 1. The empty-view helpers use Y() and z().

The logic is fine. The trouble is that none of these names say anything. The surrounding comments make the meanings clear: S is the load-more callback, q finishes a load, r marks it failed, v toggles load-more, b0 replaces the list, i appends, Y sets the empty view and z returns the empty layout. Those match OnLoadMoreListener.onLoadMore, BaseLoadMoreModule's loadMoreComplete, loadMoreFail, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and the adapter's getLoadMoreModule, setList, addData, setEmptyView and getEmptyLayout. MyOrgActivity, OrgTransListActivity and SponsorsActivity have the same problem and get the same treatment, so the four screens end up consistent.

I want a straight one-to-one rename, not a refactor. Pulling the repeated paging setup into a shared helper or base class is tempting, since the initView block and the page-handling block are nearly identical across these activities. But that would change structure and behaviour at the same moment as the naming, and the renames need to be easy to check against the comments. Every call keeps its arguments: true stays true for auto load, false stays false for the not-full-page flag, and !pages.lastPage still drives setEnableLoadMore. The 500 ms delay and the pageNum handling stay exactly as they are.

One call, p(), I am leaving alone because I cannot confidently say which library method it corresponds to. It still needs a look against the library before it is renamed. This screen also has no equivalent of the x(1) call that the org screens turn into setPreLoadNumber(1), so nothing to map there. The ConfirmDialog import moves from widget to dialog, which is where OrgTransListActivity already takes it from. I should check that the class in that package has the constructor and methods this screen uses. S() becoming onLoadMore() only compiles if the interface swap lands with it, because the @Override has to line up with OnLoadMoreListener.

Other places that use these adapters and modules still need checking. Anything else that calls G(), b0 or similar on SessionInviteAdapter or a shared base adapter has to move to the readable names as well, or the build breaks. The import of the adapter's own base type elsewhere, such as the p3.b_2 parameter in OrgTransListActivity, is a separate cleanup that I am not touching here.

A test should pin down behaviour that must not move. A first-page response replaces the list, hides a visible empty layout and leaves a null one alone. A later page appends. loadMoreComplete runs after each page. pageNum increments only when lastPage is false, and load-more is disabled exactly when lastPage is true. reloadData disables load-more and resets to page 1 before requesting. A failure calls loadMoreFail and shows empty view type 2. An empty result shows type 1. A load-more trigger requests the next page after the delay.